When a resource is looked up a second time through DynamicClassLoader.getResourceAsStream and it was first found inside a jar or zip archive, the lookup fails. The cached entry for that name can be an open archive rather than a file. Repeated lookups of archived resources should return the resource's content, as they do for resources found in directories.

Today getResourceAsStream takes whatever the files cache holds for the name and casts it straight to File. A hit is then checked against the fileNotFound marker, and a miss goes on to search. That fits directory resources. For a resource from an archive, though, the cache probably holds the ZipFile it came from, and the cast throws ClassCastException on the second lookup. Whatever stores a ZipFile under the name still needs a look to confirm this.

I'll read the cache value as a plain Object. If it is a ZipFile, I return the stream for the entry with that name. If that read throws IOException, I log it at level 1 and return null. Anything else goes down the existing File path, so null, fileNotFound and real files behave as before. I am not wrapping the cache in a new holder type, because that would ripple into every place that fills it. One edge case: getEntry may return null if the archive changed, so that case is worth checking. A test should load the same archived resource twice and read the same bytes both times.